When a page in the main frame asks to deactivate strong identification on a connected device (the MFA_DEVICE_DEACTIVATE message), the app today opens the login onboarding. That is the wrong screen: the user wants to remove MFA from this device and ends up back at sign-in. The app should first ask the user to confirm. On confirmation it should open the MFA deactivation screen, and the main frame should learn when deactivation finishes. The main-frame test, which still expects onboarding, needs to cover the new behaviour.

Right now MainWebActivity treats mainViewModel.connectedEvents like any other NavigationLambda-built screen. It sits in the same list as settings, licences and notifications, mapped to NavigationLambda.ONBOARDING, so a deactivation request on a connected device starts the hybrid onboarding. MainFrameTest pins exactly that. It posts the MFA_DEVICE_DEACTIVATE message through the OmaPostiAndroid bridge with mfaDoneFlag set, then walks the started activities until it finds HybridOnboardingActivity. The behaviour is wrong, and the test keeps it in place.

I'm taking connectedEvents out of that list and giving it its own observer. The observer shows an AlertDialog with the mfa_deactivation_question message, a cancel button that does nothing, and a confirm button wired to DialogClickListener(this, 2). That listener presumably opens MfaDeactivationActivity and hands it the frame's view model as the listener; I still need to check that index 2 really does this. I'm asking first rather than navigating straight away because deactivation can't be undone, and a page message alone shouldn't trigger it. To be a valid listener, MessageChannelViewModel implements DeactivationListener. Its onDeactivated does nothing, because the main frame reports the new MFA status to the page when it returns to the front, probably in MainViewModel.onStart. The other three events keep their lambda-built screens.

Edge cases: cancelling has to start nothing. Showing the dialog must not itself start an activity, so the test clears the started-activity queue before pressing confirm. Then the first activity started afterwards is unambiguously the deactivation screen. The rest of the test stays the same. Its outside-link check runs before this step, and the back-closes-frame check runs after it.

The test rename should say the deactivation screen instead of login. After the message, it idles the looper, clears the queue, finds the latest dialog via ShadowDialog, clicks BUTTON_POSITIVE, and idles again. Then it asserts that the next started activity is MfaDeactivationActivity and that MfaDeactivationActivity.listener equals frame.getViewModel(). The HybridOnboardingActivity import goes away, and the MfaDeactivationActivity import is added. The provisioning and biometrics tests are changing along the same lines around listener hand-off, but they don't touch this file.